The cache-getter methods in ShareRedisService each assign the result of registering a cache to a local variable named userCache and then return it on the next line. That is noise that static analysis tools flag and reviewers trip over. These methods should return the registered cache directly, with no change to behaviour, cache names or sizes.

Each of the four getters in ShareRedisService works the same way. It initialises dCacheCenter through initSingle when needed, using either the ParamConst values or the param object's address, password and db index. It then calls regCache with "userInfo" or "userName" and a size of 1000000, stores the result in a local userCache typed as Cache<String, UserInfoVo> or Cache<Long, String>, and returns it straight away. The local is never used for anything else, so it is a textbook "immediately returned variable" smell. I'll inline the regCache call into the return statement in all four places. I'm leaving the surrounding initialisation, the System.out.println diagnostics and the comment about both overloads landing on the same "userInfo" name untouched, so the scope stays purely cosmetic.

The one point to check is typing. The local variable gave regCache's generic return a target type. With it gone, the method's declared return type becomes the target, and that should infer the same Cache<K, V> parameters as long as those return types match the old local declarations, which they probably do. If regCache returns a raw or differently parameterised type, the compiler will tell me. No other callers need to change. Any tests that fetch these caches should keep passing with no new assertions needed.